The Example dev run prints, per registry, how many entries the mod owns. It says nothing about creative tabs. It should also print each creative tab's display name, how many items it shows, and its icon item. That way a developer can check the tab layout at a glance without opening the game.

Today the Example main loads the mod and walks a set of registry keys. For each one it counts the ids whose namespace equals SpaceInsaidersMod.MODID and prints that count. It then starts a MinecraftServer and adds a "Dev" player. Counts alone do not show whether tabs are filled, what they are called or which icon they use. Right after the per-registry loop, I iterate BuiltInRegistries.CREATIVE_MODE_TAB.entries(). For each tab I print its display name string, the size of getDisplayItems() and the item of getIconItem().

A tab's display items are probably empty until its contents are built. So before reading them I call buildContents with a fresh CreativeModeTab.ItemDisplayParameters(false), the same way the new ItemsTest helper does. I use the tab's display name rather than its registry path because the name is what players see. The registry probably keeps insertion order, and ItemsTest pins that order and the entry counts, so this output needs no separate test.